Yearly holidays defined as "the nth weekday of a month" go wrong once they roll into next year. If next year's month has no fifth such weekday, the date silently spills into the following month and is stored and shown as a real holiday, while the add button marks the same case "Does not exist". The list also decides "does not exist" from the old stored time rather than the rolled one. Separately, the yearly check run when settings are saved seems never to roll anything, and the substitute-Monday rule is read from the wrong place when a holiday is first added.

Today, when the list is built, each enabled holiday whose date lies at least two days in the past, or one day past without a Sunday substitute-holiday exemption, is moved forward a year. For the nth-weekday type the code takes the first of the month, steps to the wanted weekday, adds (x_th - 1) * 7 days, and writes calRun's time into "holidayTime" + i as is. When next year's month lacks a fifth occurrence, that addition lands in the next month, and the spilled date is stored as if valid. The add button already stores -1 in this case, so the two paths disagree.

I will make the roll-forward store -1 whenever calRun's month differs from month - 1, matching the add button. In the list path I also assign the result back to holidayTime before it is written, because the "notExist" text is chosen from holidayTime. Until now that variable kept the pre-roll value, and the comment even said so, so a freshly rolled but nonexistent date would still be shown as a date. The comment needs updating to say the decision now uses the just-updated stored time.

The second roll-forward block, run after saveEnable, needs the same month check. While there I see that its loop is bounded by sp.getInt("holidayDeleted", 0). That key without an index is probably never written, since "holidayDeleted" is stored per index, so the loop likely never runs. The list loop should bound by "holidayMaxNum", which is the count of holidays, and this loop should use it too.

The substitute-holiday check in two places reads sp.getBoolean("makeupHoliday" + num, ...). When a holiday is being added or computed, that preference may not be saved yet for num, so the check sees false and may roll a Sunday holiday whose Monday substitute still applies. In the add path I will read makeupHolidayButton.isChecked(). In the helper near the end I will use the makeupHolidayEnable value it already has, so the rule uses the current choice rather than stale storage.

A test should add a fifth-weekday holiday, for a month and weekday whose fifth occurrence this year is already more than two days past and which next year does not exist. Then it should reopen the activity and assert that "holidayTime0" is -1. Whether such a combination exists depends on today's date. Before the end of January nothing is two days past yet, so the test should assert that case explicitly rather than passing vacuously.